The test code and the library's web classes import HttpClient types from an unusual `correct.org.apache.http` package prefix, and one class imports StringUtils from `correct.org.apache.commons.lang3`. They should use the standard `org.apache.http` and `org.apache.commons` packages so the project builds against the normal Apache libraries.

This test class imports HttpResponse, the request method classes, StringEntity, DefaultHttpClient and EntityUtils under a `correct.` prefix. The same prefix shows up across the library's web layer: the executor that builds a thread-safe client connection manager, the form-post requests, the multipart upload and the GET request that also pulls StringUtils from a prefixed commons-lang3 package. It is unclear why the prefix is there. Whatever the reason, all of these classes depend on a package layout the standard Apache artifacts do not provide.

I plan to rewrite every import to the plain `org.apache.http` and `org.apache.commons.lang3` names and leave the class bodies alone, since the types and their APIs are the same. Changing one file at a time would leave mixed imports that fail to compile, so every file has to change together. I still need to check the build configuration, which probably has to declare or expose the standard httpclient, httpmime and commons-lang3 dependencies. The test should build and run the request paths against the standard packages.